The phone-level test classes name their test methods with a requirement-code prefix such as f1_, g3_ or g1_g4_. That code already appears in the section comments above each group of tests. Carrying it in every method name makes the names longer and ties them to a numbering scheme that can be renumbered. When that happens, tests keep stale codes or have to be renamed by hand. The test names should describe only the behaviour they check, in the same style across every test class. No test's body or meaning should change.

Each test in these OnPhone subclasses has a name made of two parts. The first is a lowercase requirement code with an underscore, such as f1_, f3_, g2_, g6_, or combined forms like g1_g4_ and g2_g4_. The second is a readable description of the behaviour, for example nonMemberSeesTheJoinPageWithTheProgrammesPrice. The same codes already sit in the section comments above each group: "F1, F2: the VIP centre and becoming a member through the cashier", "F5: VIP equity pages", "G2, G4: SaaS order payment". The codes therefore appear twice, and the method name is the harder of the two places to keep in step with the requirement list.

The problem is that the prefix carries nothing the test needs. JUnit runs methods through the @Test annotation, not by name. Because the order between methods is not fixed, the prefix is not a reliable ordering key. The combined prefixes also show the scheme straining: g1_g4_h5OrderPaidOnTheCashier_resultReturnsToThePage covers two requirements and puts both in the name. If the requirement list is regrouped, every such name becomes wrong while the test itself stays correct. I want the method name to say what happens and leave the traceability to the comment.

One option is to keep the codes but normalise them, for instance in uppercase or always single. That keeps the duplication and the maintenance cost. Another is to move the codes into an annotation or a display name. That adds machinery nobody has asked for, and the section comments already do the job. So I drop the prefix and leave the rest of each name exactly as it is. The descriptive part was already written to stand alone, with underscores separating the clauses of a scenario, as in wrongPayPassword_retryPays_forgotOpensTheReset. Those inner underscores stay; only the leading code goes.

I also need to check that the stripped names do not collide within a class. In this class, f3_memberHome_rightsOpenThePageTheServerNames and f3_memberHome_aRowBoundAsAGridAgainKeepsItsSpacing stay distinct after stripping. The g3_ group also stays unique: newOrderPaidFromTheFundsTheAppMatches, productCouponsPayFirst…, refusals_payPasswordRealNameAndTimeout, shortfallPaidFromTheUsersBankAccount and otherFundingTypeChosenInSelectPay. Method bodies, annotations and the section comments stay untouched, so the F and G codes remain visible above each group.

This is not a one-file job. The same convention runs through the other phone tests: LynxRoutesTest with k1_, k2_, k6_ and a13_, LaunchPathTest with a1_ through a3_, and LynxJobsTest with c1_ through c3_. Each of these gets the same treatment so that the naming stays uniform. Probably more test classes follow the pattern too, and I should search the test sources for methods whose name starts with a letter, digits and an underscore. Anything outside the test code that refers to these methods by name, such as a run configuration, a filter or a document listing test names, would break silently. That still needs a look.

No new test is called for, since behaviour does not change. The check is that the suite compiles, and that the same number of tests runs and passes as before with only the names different. A quick scan of the test report for any name still starting with a requirement code confirms the sweep is complete.